The distance alerts screen has three problems. Switching the distance unit (km/miles) can reset the distance value instead of keeping it. It can crash when a location arrives before the map has finished loading. And when the map becomes ready after the location is known with alerts turned on, the home location is never drawn. The unit switch should keep the value, and the map should reliably show home.

Right now the unit radio group listener starts with `value = 0`. Only the branches that convert between units overwrite it, so any path that skips a conversion writes zero back as the distance limit. Starting from `seekDistanceLimit` keeps the current limit whenever no conversion applies. I still need to check the miles branch to be sure it mirrors the km one.

The map issue is a race. The location-handling method calls `googleMap.clear()` without a null check, and `googleMap` is only assigned in `onMapReady`. A location that arrives first throws a null pointer. Guarding with an early return once `this.location` is stored and the save button is enabled avoids the crash. The location is then replayed in `onMapReady` through `showHomeLocation` when `alertsToggleBtn` is checked, so nothing is lost. Tests should cover a location delivered before the map is ready, with alerts on and with alerts off. They should also switch units and confirm the limit is kept.